When the app starts with a cache of looked-up CDs written by an older version, every entry can be lost. A cache holding "Rain Songs" and "Blue Hour" from an earlier release ends up empty or gone after upgrading, so users lose their CD titles, albums and artists and have to look the discs up again. The older entries should survive the upgrade and appear in the current cache, keeping the titles. Only the entries that are meant to be dropped should be discarded.

In GnCddbInfCache, the older cache file is read into CddbList, and the TOCs of some lines are collected into CddbToc. The kept lines are then built in CddbList2 by a nested loop: for each collected TOC, every line whose TOC differs is added. If CddbToc is empty, which is probably the usual case for a clean older cache, the loop never runs. CddbList2 stays empty, and the file is deleted without being recreated. That is the data loss. The nested form is also wrong when CddbToc holds more than one TOC. A line is added once for each TOC it does not match, so it is duplicated, and a line matching one collected TOC still gets in through the others.

I'll replace this with a single pass over CddbList. A line is kept when its TOC is not in CddbToc. Using contains is the membership test the nested loop was trying to express, and it handles the empty and multi-TOC cases the same way. The `CddbToc.size() > 0` guard goes away. I also require that a line has enough fields to index CDDB_MOOD, so short or damaged lines are skipped rather than breaking the later field access. The comment says this means seven fields, so I should check it against the CddbInf ordinals. I'll update the comment to describe what is kept.

The test writes a version file of "1" and two seven-field older-format lines with distinct TOCs, then constructs GnCddbInfCache. It asserts that the cache file still exists and that its contents hold both quoted titles. That pins down both the empty-CddbToc loss and the conversion into the current format.